The test helper that lets app work finish sometimes returns too early. Work posted to the main looper can start new worker threads after the helper has run it. A newly created thread may also not show any of the app's frames yet. Tests that check results right after settling are therefore flaky. Settling should mean that the app is truly quiet.

Right now settle() waits until appThreadsDone() holds twice, 50 ms apart. It then idles the main looper once and returns. appThreadsDone() counts a thread as busy only when one of its stack frames belongs to a class under "eu.ol0.". Two gaps follow. First, the messages the looper runs can start fresh worker threads, and nothing waits for them. Second, a thread that has just started may have only java.lang.Thread frames. It looks idle even though it is about to run app code. The new widget, comment-loading and configuration-change tests probably hit both cases.

I could call idle() inside a loop, but I would rather not run the looper from the condition. I will fold shadowOf(Looper.getMainLooper()).isIdle() into the waitUntil condition, so settling means no app threads and nothing queued. This assumes something else drains the looper while we wait, which still needs a look. I will also treat a thread named "Thread-…" whose frames are all java.lang.Thread as still starting. That heuristic misses custom-named threads and may catch unrelated default-named ones. Tests should settle and then assert on state that only appears once threads started from the looper have finished.